On the location services screen, tapping "Maybe later" goes through a shared, generic click listener selected by a numeric kind, which makes the decline path hard to follow and gives no analytics record of the skip. The button should log a skip event and report "not granted" directly.

Right now the "Maybe later" view, R.id.location_maybe, gets a ScreenClickListener built with this fragment and kind 0. According to the existing comment, that path reports not granted. The Allow button still uses r_2 with kind 1. Routing the decline through an opaque kind number hides what actually happens, and nothing marks the skip in analytics. I'm replacing it with an inline lambda that calls analytics?.logButtonSelect("skip_location_services") and then callback?.onResult(false). That keeps the not-granted outcome and makes it visible where the button is wired. I'm leaving the Allow listener alone.

Both analytics and callback are nullable and are called with safe calls, so the button still works when either is missing. The event just doesn't fire, or no result is delivered. I still need to check whether ScreenClickListener kind 0 did anything beyond reporting false, such as dismissing the screen, so I don't drop that behaviour. If nothing else uses it, it can probably go. A test should check that tapping "Maybe later" logs "skip_location_services" once and delivers onResult(false).